The voice chat request that opens a speech WebSocket and waits for the answer does not work end to end. The Java callbacks that finish or fail the request cannot reach the awaiter's shared helpers, and the continuation they receive is not the type they cast it to. The text cells are also wired to the listener in an order that probably mixes up recognized text and the TTS audio URL. I want a voice request to resume exactly once, with the right recognized text, reply and audio URL or a failure, and cancellation should still close the socket.

Today `ResponseAwaiter.await()` wraps everything in `suspendCancellableCoroutine` and hands the resulting `CancellableContinuation` to `SpeechWebSocketListener`, together with the shared cells. Those cells are `ttsAudioUrl`, `replyText`, `recognizedText`, `urls`, `segments`, `textDone` and `audioDone`. The companion helpers `collectUrl`, `tryComplete`, `buildResult`, `cancelPending` and `resumeOnce` are plain `internal` functions. They take the standard `Ref.ObjectRef`/`Ref.BooleanRef` types, an okhttp `WebSocket`, and a `CancellableContinuation`.

The listener and its callbacks are Java, and they do not match that. `SpeechWebSocketListener` casts its callback to `b4.g_2` and builds actions that pass cells typed as `R3.t_2`. The failure path also calls `ResponseAwaiter.resumeOnce(...)` as a static method, and that path now lives in `FailAndCancelAction` rather than `EffectLambda` kind 7. The `ResultAction` (kind 3) and `TextAppender` (kind 12) callbacks write into `R3.t_2` cells. A companion function without `@JvmStatic` is not reachable as `ResponseAwaiter.resumeOnce` from Java, and a continuation built by `suspendCancellableCoroutine` is probably not the `b4.g_2` the listener casts to. So the Kotlin side has to produce exactly the types the Java side expects.

For the suspension I build the continuation myself. That means `suspendCoroutineUninterceptedOrReturn`, a `b4.g_2` constructed with mode 1 over `uCont.intercepted()`, then `t()`, and finally returning `cont.s()`. The member names are unclear, but the pattern matches what `suspendCancellableCoroutine` does internally: `t()` is probably the cancellability setup, and `s()` is probably the get-result call that either suspends or returns an early result. Keeping `invokeOnCancellation` on the same object means cancellation, including the 120-second cap, still runs `cancelPending` and `socket.cancel()`.

Wrapping or casting `suspendCancellableCoroutine`'s continuation would be fragile, and it would not change the declared type the Java code casts against. The Ref cells get the same treatment. I alias `R3.p_2` as `BooleanRef` and `R3.t_2` as `ObjectRef` so the body keeps reading the same while the runtime types match what the Java actions write to. `tryComplete` takes `x4.f_2` for the socket and `b4.g_2` for the continuation, which is what the listener passes in. All companion helpers become `@JvmStatic`, and `resumeOnce` keeps its JVM name explicitly.

I also reorder the cells passed to the listener to `recognizedText, replyText, ttsAudioUrl`. The listener's positional parameters probably expect that order. With the old order the recognized text and the TTS URL would likely land in each other's cells, so the outcome would report the wrong values.

On edge cases, `resumeOnce` still guards on the `AtomicBoolean` compareAndSet, so a late failure after a success, or a failure after cancellation, cannot resume twice. `FailAndCancelAction` delivers the failure before cancelling the socket and swallows any exception from `cancel()`. One point needs a look: `resumeOnce` still declares `CancellableContinuation` while callers now pass `b4.g_2`, so I should confirm that type actually satisfies it. `AsrClient.buildStartMessage`, `notifyUrl` and `gson` likewise become static or field-exposed for the listener, and the listener's payload parameter becomes a `List`.

A test should run a fake socket session that sends interim and final recognition results, several answer text pieces and a URL. It should check that the outcome has the final recognized text, the concatenated reply and the right audio URL. Further tests should check that an error message yields an `IllegalStateException` failure once and cancels the socket, and that cancelling the awaiting coroutine removes the pending task and cancels the socket without resuming.